The adapter classes in the UI adapter package still annotate their overrides with the unclear `p.e.a.e` and `h.b.k0` imports. Their holders also extend `e<e<?>.e_2>.e_2` and implement a method named `c`. Nobody can tell what these mean. The adapters should use standard, readable nullness annotations and base-class names, so the code can be read and maintained without guessing.

In TabFunAdapter, the parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, carry `@NonNull` next to an `@e` taken from the import `p.e.a.e`. That `@e` gives a reader no idea what it asserts. Its position beside `@NonNull` suggests a not-null marker, so I am replacing it with `org.jetbrains.annotations.NotNull`. I am keeping both annotations rather than dropping one, which keeps the annotation set the same as today. Nothing in the binding logic changes: the branches on item type strings and the layout choice by viewType stay as they are.

The same cleanup has to happen in the sibling adapters, or the package ends up half renamed. TabFunAdapter2 needs `h.b.k0` replaced with androidx `NonNull` alongside `NotNull`. The BaseListAdapter subclasses need their holders to extend `ItemHolder` and override `bind` instead of `c`. That probably depends on BaseListAdapter exposing those names, which still needs a look. Toast and Glide calls move to `ToastUtils.show` and `with`/`into`. Annotations alone do not change runtime behaviour, so the check is that the project compiles and the lists still render and bind as before.